The news widget misbehaves after routine updates. When it is refreshed without its loading state changing, it can lose its background theme and transparency, its text colours, and its tap actions: articles, the sync button and the run-app link stop responding. The widget also crashes when a feed result arrives with no bundle at all, or when a widget has no selected feed at refresh time. The automatic sync for an empty list does not say which widget it belongs to. Every update should leave the widget fully styled and clickable, and these cases should be handled without crashing.

The widget update builds a RemoteViews and always sets the sync button and progress visibility. Everything else happens only inside the branch guarded by `loadingState != isLoading || forceRefresh == true`. That includes the list's pending-intent template, the empty view, the dark or light background with its alpha, the text colours, the click intents for `button_get_feeds` and `run_app`, the adapter binding and the `run_app_container` visibility. `updateAppWidget` is then called unconditionally. Each push carries the whole widget, so when the guard is false the launcher gets views without the template, the click handlers or the theme. That matches the report of a widget that goes unstyled and dead after an ordinary refresh.

My fix is to set the full widget state on every push. The template, empty view, theme, alpha, text colours, click intents and `bindAdapterByUri` move ahead of the guard. The `run_app_container` visibility is computed after it, so it reflects any auto-sync the branch may have triggered. The guard stays, but it now only covers what really depends on a change of loading state: updating `loadingState` and `forceRefresh`, kicking off auto-sync when the articles are empty and not loading, and calling `notifyAppWidgetViewDataChanged`. I could drop the guard and always notify data changed, but that reloads the list on every push. I'll add a short comment explaining the split so nobody moves the setup back inside the guard.

The auto-sync call inside that branch passes a bare `Intent(ACTION_AUTO_SYNC_CLICK)` to `onReceive`, with no widget id. The handler probably reads `AppWidgetManager.EXTRA_APPWIDGET_ID` to know which widget to sync, so I'll attach `appWidgetId` as that extra. I still need to check that the handler reads that exact key and what default it falls back to.

There are two crash paths as well. In the feed-result handling the code enters the empty branch when `feedsBundle == null || feedsBundle.feeds.isEmpty()`, then dereferences `feedsBundle!!.requestId`. That throws in exactly the null case the condition admits. I'll fall back to the `id` already used just above for `feedLoadingFlags().put(id, false)`. That seems to be the same widget id, though I'll confirm where `id` comes from. The widget then still gets its feed time reset to -1 and redrawn. In the loop that loads articles for every id, `WidgetDataManager.getSelectedFeed(id)` can return null for a widget with no selected feed, and `feed!!.id` crashes the whole loop. Skipping that widget lets the others load.

Some edge cases need care. Moving `bindAdapterByUri` out of the guard means it runs on every update. It should be fine to repeat, but I'll check it doesn't do anything costly beyond setting the remote adapter. `loadingState` looks like a single field rather than one per widget, so with several widgets the guard may fire more or less often than intended. After this change that only affects list reloads, not styling or clicks. The alpha is still derived from the stored transparency percentage with a default of 50.0.

For tests, I want to call the update twice with the same loading state and assert that the second RemoteViews still carries the intent template, both click intents and the theme visibility. A data-changed notification should fire only on the state change. A feed-result intent whose bundle fails to parse should not throw, and it should reset the feed time for the fallback id. A widget with no selected feed should be skipped while the others load. The auto-sync intent should carry the widget id.